The entity bean class for EBStagingGroupOtrLimit carries several casts that do nothing. The finder result is cast to Object, the primary key field and the setter argument are cast to Long, and the bean manager is cast to BaseEntityManager. Each expression already has the target type. These casts raise redundant-cast warnings and hide the few casts that matter. Please remove them so the class compiles without those warnings and reads more clearly. Runtime behaviour must not change at all. Sibling entity classes are being cleaned up the same way.

Today the class casts in places where the cast cannot fail and changes nothing. Both finder paths assign `(Object)__WL_pm.finderGetEoFromBeanOrPk(...)` to `o` and `oo`, and an upcast to Object never does anything. `__WL_getPrimaryKey` writes `(Long) this.cMPGroupOtrLimitID` into an Object local. `__WL_setPrimaryKey(Long pk)` casts its own Long parameter back to Long. `__WL_create` casts the key field to Long before storing it in `_pk`. The cascade-delete code casts `__WL_pm.getBeanManager()` to `BaseEntityManager`.

Dropping a cast is only a no-op if the expression already has the target type, so I check each one. The setter is certain, because the parameter is declared Long. For the key field, the cast to Long compiles, so the field is probably Long, and I still need to confirm its declaration. The same applies to the type of `_pk`. The BaseEntityManager cast is riskier. Without it, the code only compiles if `getBeanManager()` on the persistence manager type already returns BaseEntityManager or a subtype. The sibling classes drop the same cast, which suggests it does, but the compiler has the final word. If it fails to compile, that cast stays.

I am deliberately leaving other casts alone. The `(CachingManager) mgr` cast passed to the CacheKey constructor is probably a real conversion to an interface and may be needed. The cast of `__WL_pm.getBeanFromRS(...)` to the bean class narrows a general return type and is required. I considered removing casts more broadly, or turning off the warning. Both are worse choices. The first risks compile errors or lost type checks, and the second would hide casts that really are redundant elsewhere.

A null key is worth thinking through. A null reference passes any cast, so removing the cast on `cMPGroupOtrLimitID` still produces null before ejbCreate, exactly as the comment in `__WL_getPrimaryKey` describes. Upcasts and identity casts add no checkcast at runtime, so no exception path appears or disappears. The other entity classes are getting the same treatment, with the same rule: remove only casts whose source type already matches.

The main test is a clean compile with the redundant-cast warnings gone from this class. Beyond that, the existing behaviour should stay fixed:
- Both finder paths return the same EJB object or key as before.
- `__WL_getPrimaryKey` returns null before create and the assigned Long afterwards.
- `__WL_setPrimaryKey` round-trips a value.
- The cascade-delete map still deduplicates a bean reached twice, because it still keys on primary key plus bean manager.
- `__WL_create` still uses the same key for the duplicate check and the error message.